The compose callback that draws the tag filter row and one of the editor bodies still expects the older tag and item types. The tag list it receives now holds the chat layer's notebook tags, with a tag name and tag id rather than a label and id. The editor body should open the post editor's block-type chooser instead of the generic item content. Until the callback matches the data it gets, these screens mis-cast at runtime and show the wrong content.

Right now the tag body casts `state` to a `List<TagData>` from `app.model`. It prints `tagData.label` and marks a chip selected when `I6.l_2.a(selected, tagData.id)` holds, after the fixed "Все" label drawn by `ChatUiKt.ClickableLabel`. The list that reaches it now holds `NotebookTag` from `app.chat`, so the cast and the field reads have to follow: the label comes from `tagName` and the selection check uses `tagId`. I keep the same equality helper and the per-item `W`/`p(false)` grouping, so two tags sharing an id still both show as selected, as the comment says. The other body builds a `ListItemData(0, state, actions, (ScreenModel) info)` and hands it to `ItemContentKt.itemContent`. What belongs there is a `NextIndexLambda` built with -1 and `info` cast to `AttachmentState`, passed as the `H6.c_2` to `PostEditorKt.BlockTypeChooser`. I still need to check that -1 is the kind value that lambda expects for this case.

I leave the remember logic alone. The instance is rebuilt only when `invalid$iv` is set or the slot still holds the sentinel, so a change to state or info alone keeps the old one. The chooser stays stable across recompositions. Tests should pin three things: chips render `tagName` values after "Все"; the selected chip follows `tagId`; and the chooser receives the same callback instance when only `state` changes.